The chat screen opens as soon as the XMPP socket connects, even if login then fails. The second options menu never appears, and the 60-second ping timer keeps firing after the activity is destroyed. Chat should start only after a successful login, that menu should show, and the timer should stop when the activity goes away.

Right now `connected()` stores the connection and immediately posts `ChatStartRunnable` to the UI thread, while `authenticated()` is empty. So the chat UI starts before we know the login worked. The fix is to move the runnable into `authenticated()`. That pairs with handling the failure case in `ConnectTask`'s post-execute, so an unauthenticated connection ends the chat the way the Back dialog's Yes does.

Separately, `onCreateOptionsMenu` inflates `menu_main2` in the else branch but returns false, which tells Android not to display it. It should return true, as the other branch already does.

`pollTimer` is created and scheduled with a 60000L delay and period, but nothing ever cancels it. An `onDestroy()` override should call `pollTimer.cancel()` before `super.onDestroy()`. I still need to check whether `pollTimer` can be null at destroy time, since it is only created conditionally. A test should drive the activity through pause, stop and destroy, then confirm that scheduling a `PingTask` on the captured timer throws `IllegalStateException`.